In the sleep statistics card, switching quickly between periods can leave the chart showing the wrong period. The cause is a slow response for an earlier period arriving after a newer request and overwriting the chart. The card should always display the data for the most recently requested period, while still caching results that arrive late.

Right now the request path builds a key from the parameter values in a StringBuilder and checks `cache` for it. On a miss it fires a network call, and the callback calls `showData` unconditionally, with either the non-empty data or an empty list. So if the user moves from period A to period B and A's response arrives last, A gets drawn over B. The callback also reads `builder.toString()` again instead of holding the key string it started with. I'll capture the key once as a local and keep a `latestKey` field that each request overwrites. The callback still stores non-empty data under its own key, because that result is valid and useful later. It only renders, data or empty, when its key equals `latestKey`.

I prefer this to cancelling in-flight requests. It needs nothing from the network layer and keeps the caching. One edge case: a repeated request for the same key is harmless, since either response renders the same data. The failure branch probably needs the same check. A test should fire A then B, complete A last, and assert that B stays displayed while A ends up cached.